In this list module, the callbacks into the main module are the only places that still name their targets with literal text. The post-refresh notification after a refresh or redraw, and the delayed refresh request, use those names. The rest of the project now leaves such texts blank and drops its local workarounds. This module should follow the same convention, so it behaves consistently with the dialog and URL-handling code that changes alongside it.

Right now the refresh routine stamps `appSettings.lastRefresh`, scrolls the `customlistview` back to position 0 and calls `Common.CallSubNew` on the main module with the literal name "f_2025082915451561134". `_redrawlist` ends the same way. `_requestrefresh` checks `Common.IsPaused` on the main module. If the main module is active, it queues `CallSubDelayed` with "RefreshList". Otherwise it sets `_refreshpending` to true. These three call names are the only literal target names left in this module.

The neighbouring modules are moving to blank texts. Their `WaitFor` on "cmsgbox_result" becomes "". They also drop their local fallbacks: `_urlerror`, the `Chr(1)` delimiter and the `Chr(7)` link marker, relying instead on checks like `HtmlUtils._containstext`. I do the same here and pass "" as the sub name in all three calls. I keep the surrounding logic as it is: the scroll to 0, the `lastRefresh` stamp, the `IsPaused` branch and the `_refreshpending` flag.

The open question is what `CallSubNew` and `CallSubDelayed` do with an empty name against the main module. I still need to check this before relying on it. Probably no sub matches, so neither the post-refresh hook nor the delayed refresh would run in the main module. I also need to look at whatever reads `_refreshpending` when the main module resumes, and check whether it calls the refresh by name itself. A test should cover three things: a refresh request while the main module is active, one while it is paused (the flag must still be set), and a redraw. For each it should record what the main module actually receives.